The gallery fragment's binding class does not compile against the rest of the module. It imports CheckBoxBinder and TextBindingAdapter from an `adapters` package. It also calls `getSingleSelection()` on the gallery view model and `getName()` on the selected album item, and those accessors no longer match the model classes. The sibling binding classes for album items, media items and the comment headline have the same problems. The gallery screen needs to build again, with the select-all checkbox and album label behaving as they do today. That means the same dirty-flag conditions, the same label fallback and the same listener wiring.

Today `executeBindings` in FragmentGalleryBindingImpl reads `viewModel.getSingleSelection()` to drive the single-selection branch. It builds `albumLabel` from `viewModelSelectedAlbumValue.getName()` when bit 0x20 is set and an album is selected. It pushes checkbox and text state through `CheckBoxBinder.setChecked`, `CheckBoxBinder.setListeners` and `TextBindingAdapter.setText`, all from an `adapters` package. The model classes probably expose `isSingleSelection()` for the boolean and `resolveAlbumName()` on AlbumItem now. The custom adapter packages seem to be gone or unused. The other bindings in this change hit the same wall: AlbumItemBindingImpl calls `getName`/`getUri` and the media item bindings import `bindingadapters.CheckBoxBinder`.

The adapter calls already have direct equivalents in androidx data binding. `CompoundButtonBindingAdapter.setChecked`, `setListeners(view, OnCheckedChangeListener, InverseBindingListener)` and `TextViewBindingAdapter.setText` match the signatures in use. So I switch to the library adapters instead of restoring the custom ones. Bringing the old packages back would only keep a second copy of stock behaviour. I keep the arguments as they are: a null plain listener plus `checkedListener` for the inverse path. This keeps two-way binding on the select-all checkbox intact. I also have to check that `setChecked` still skips redundant writes, so the inverse listener does not loop.

I leave the dirty-flag gates untouched. The checkbox is written under 0x19, listeners and the click callback under 0x10, and the label under 0x16, so rebind timing stays the same. The label fallback also stays: the "all" string is used when no album is selected. Only the accessor that supplies the name changes. The null guard on `viewModelSelectedAlbumValue` stays. In the same pass I apply matching fixes to AlbumItemBindingImpl (Kotlin `Function1`/`Unit` imports, `resolveAlbumName`, `getCoverUri`), the two media item bindings (`setListeners` instead of `setCheckedListener`), and CommentHeadlineBindingImpl (`getCountObservable`).

A test should confirm three things. Toggling the select-all checkbox writes back through the inverse listener. Changing the selected album updates the label text, and clearing it shows the "all" string. Flipping single selection changes whatever the 0x14 branch controls.